The ListItem widget reads its styled attributes using bare numeric indices such as 0, 3, 7 or 13. These numbers are the positions of the attributes in the generated ListItem styleable array. They silently depend on the order in which that array is generated. If an attribute is added, removed or renamed in the declare-styleable, the widget will quietly read the wrong values: a tint mode as a size, a title as a subtitle. Nothing flags the mistake. Attribute reading should be tied to the attributes by name, so it stays correct when the styleable changes and is readable to maintainers.

Today the constructor gets a TypedArray for the ListItem styleable with the default style Widget_PostIt_ListItem. Every lookup then uses a hard-coded integer. The widget reads index 9 for hiding the icon when empty, 3 for the icon tint mode, 2 for the tint, 0 for the drawable, 7, 8 and 5 for the shared size, width and height, 4 for the vertical bias and 6 for the scale type. It reads 13 and 14 for the title and its appearance, 11 and 12 for the subtitle and its appearance, 1 for the widget layout and 10 for the line style. Those integers only mean anything relative to the current ordering of the generated array, so the code works by coincidence and is brittle.

The fix is to use the generated R.styleable.ListItem_* constants in place of each literal: ListItem_android_icon, ListItem_listItemIconSize, ListItem_listItemLines and so on, including the android-namespaced ones for iconTint, iconTintMode and widgetLayout. I prefer this to leaving the numbers with comments, or to defining local constants that mirror them. Both of those keep the ordering assumption and only document it. The generated constants track the declare-styleable automatically. I need to make sure each literal maps to the constant whose generated index it currently equals. If I pair a name with the wrong attribute, behaviour changes, not just readability.

I have to be careful not to confuse attribute indices with enum values. The tint mode fallback of 9 is the default value passed to getInt, not an index. The same goes for the scale-type fallback of -1 and the cases 0 through 7 inside the `when`. The tint-mode codes 3, 5 and the others are attribute enum values. The View.NO_ID default for the widget layout and the `style.ordinal` default for the lines also stay as they are. Only the first argument of each getter changes. The surrounding logic should read exactly as before. That logic includes the hasValue guards, the fallback from width and height to the shared size, the ordering where the custom widget is inflated before setStyle, and the a.recycle() call.

Nothing else in the code needs to change, as long as the declare-styleable already declares every attribute these constants refer to. The constants only exist if it does, so the build will confirm it. It is probably worth a glance at the attrs definition to confirm the android: attributes are referenced there rather than redefined.

A test should inflate a ListItem from a layout that sets distinct values for every attribute. Those are a title and subtitle, their text appearances, an icon with separate width, height and bias, a tint and tint mode, a scale type, a widget layout, the hide-when-empty flag and the line style. It should then assert that each property landed on the right view. Since the values differ, any mismatched index would show up as a swapped property. A second case with no attributes should confirm the defaults: zero icon size, bias 0, unchanged scale type and no inflated widget.